PointerHandler's invoke declares its receiver as a placeholder type, SessionCallback2, and does not import Continuation or Unit. It cannot serve as a real Compose PointerInputEventHandler. The signature should match the Compose interface so the class compiles against Compose and can be passed wherever a pointer input handler is expected.

PointerHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler, yet its overriding invoke takes a SessionCallback2 and a Continuation. Neither Continuation nor Unit is imported, and Unit.INSTANCE is what the body returns. The parameter type probably does not match the interface's suspend invoke, whose receiver is a PointerInputScope, so the @Override does not line up. The same effort is under way in neighbouring files: opaque types there are being replaced with real Compose types such as Owner, EditingBuffer and EnterExitState.

The fix is to type the parameter as PointerInputScope and import kotlin.Unit and kotlin.coroutines.Continuation. I keep the parameter name sessionCallback2 so the body stays as it is. The body still reads mode and returns Unit.INSTANCE for every mode, so behaviour does not change. I still need to check whether anything else refers to SessionCallback2. A compile check against Compose is the real test. A small test could also confirm that invoke returns Unit.INSTANCE for each of the three shared instances.